On the edit-player-profile-via-national-ID screen, two things go wrong. A user can submit with the third ID option's field empty, since only the other two options' fields are checked. Also, tapping the profile picture and then cancelling or failing the pick throws away the chosen photo, so the next update doesn't upload the photo still shown. Both should behave as expected.

In the validation's else branch, the code checks `binding.y`/`binding.g` and `binding.z`/`binding.h` when those layouts are visible. The comment says outright that the third ID option's field gets no presence check. So when `binding.w` is the visible option, an empty `binding.f` gets through. I'll add one more branch in the same style: when `binding.w` is visible and `binding.f` is empty, set its error, focus the field and return false. For the message I'll reuse `R.string.error_enter_player_id` rather than add a new string. Whether that's the right wording for this option still needs a look. I'll also reword the comment.

In the click handler for `imgVPlayerProfilePicture`, `imagePath` is set to null before `openImageChooser()`. A cancelled or failed pick then leaves the earlier photo showing but not uploaded. I'll drop that reset so `imagePath` only changes when a pick succeeds, which the result handler probably does already. Tests should cover rejecting an empty third field, and a cancelled pick leaving the earlier path in place for the update.